The offerwall endpoints (surveys, offers, campaigns, user transactions) send requests to a server address fixed in code, while the rest of the app reads its server from the base_url resource. Their responses also use a wrapper type that is now meant for calls that return no data. The offerwall calls should follow the configured server and share the app's common response wrapper, so a server switch moves every call together.

Today ApiInterface declares getSurveys, getOffers, getCampaigns and getUserTransactions as returning ApiResponse<T>, and its companion builds Retrofit against a BASE_URL string written into the file. ApiResponse is becoming a plain class for calls that answer with no data, so it can no longer carry a generic payload. The shared envelope is ApiEnvelope<T>, which holds code, data and message and is already what SplashAPI returns, so I switch these four signatures to it instead of keeping a second offerwall-only wrapper. For the address, I derive BASE_URL from NetworkManager.baseUrl plus "api/" rather than adding another constant. That keeps one source of truth, the base_url resource.

Edge cases: baseUrl reads a string resource through BaseApplication.appContext, so the companion must not initialize before the application context exists. Its first access comes from the api getter, which probably runs later, but that needs a look. The resource has to end with "/", or "api/" joins wrongly and Retrofit rejects the URL or resolves "surveys" in the wrong place. Callers that unwrap these responses need updating to the envelope's fields. A test should confirm the built base URL ends in "api/" under the configured server and that an envelope with data parses for each endpoint.